The shopping screen crashes in two situations. One is when a target URL passes the URL regex check but cannot be parsed into a URL. The other is when an online partner name has no matching entry in the local partner repository. Both should be handled quietly: an unparseable link does nothing, and an unknown partner is left out of the list.

In ShoppingBaseFragment, after the urlPattern regex matches, targetUrl goes straight into URL(...). The regex and URL parsing don't have to agree, so a string can pass the check and still throw MalformedURLException, which nothing catches here. I'll wrap the construction in runCatching and return early on failure. That way a bad link is a no-op, and the webview and headline logic only run with a valid URL. A try/catch would work too, but runCatching with an elvis return keeps it to one line.

In the partner loop, getLocalPartnerByPartnerName can return null, and the `!!` turns that into a NullPointerException. The code comment even admits this isn't caught. Using `?.let` skips missing names and keeps the ones that resolve, so a single stale name no longer breaks the whole list. Tests should check that a regex-matching but malformed URL does nothing, and that a list mixing known and unknown names yields only the known entities, in order.